The shared composable slots that the film screens use (section headers, the retry label, the episode download icon, the paywall labels and others) have numeric names such as lambda1812787582. Those names say nothing about what a slot draws. To find out, you have to open the singletons object and read its body, which makes the detail screen and its neighbours hard to read, review and change safely. Every slot should carry a name that describes what it renders, and every call site should use that name. Nothing the user sees should change.

FilmDetailScreen pulls some of its static composable content from ComposableSingletons through opaque numeric identifiers. The retry TextButton in the error branch takes its content from lambda1660233622. The sources, AI, user-suggestion, related and lists sections pass lambda-numbered LazyItemScope headers into item() and suggestionRow(). The AI loading row and the per-episode download IconButton in seriesEpisodes work the same way. Each of these values is a fixed piece of UI: a FilmSectionHeader with two strings, a Text, or an Icon. Nothing in the name hints at which, so a reader of the detail screen cannot tell the "related" header from the "lists" header without cross-referencing.

The fix is to rename the vals in ComposableSingletons after what they draw. The lambda1812787582 slot, which holds the playback-links header, becomes sourcesHeader. The other headers become aiSuggestionsHeader, inListsHeader, similarTitlesHeader ("عناوین مشابه") and userSuggestionsHeader. The "تلاش دوباره" text becomes retryLabel, the download icon becomes downloadEpisodeIcon, and the two slots used in the preparing state become aiPreparingHeader and aiLoadingRow. I pick names from the visible content rather than from the screen that uses them, because several slots may be shared. A name like retryLabel stays correct wherever the slot ends up. I also considered inlining the lambdas at their call sites. I am keeping them as singletons, because holding stable, allocation-free instances is probably why they live in an object in the first place. Inlining would change that for no gain in clarity over a good name.

This is a pure rename, so the types must stay exactly as they are. The headers remain @Composable LazyItemScope.() -> Unit so that item(content = ...) and suggestionRow still accept them. retryLabel stays RowScope for TextButton, and downloadEpisodeIcon stays a plain @Composable () -> Unit for IconButton. The bodies do not change: same strings, same colours, same FontWeight.Bold on the retry text, the same 18.dp muted download icon. The lazy caching of arrowBackIcon inside the back-arrow slot also stays untouched. Only its val gets a readable name, backArrowIcon.

ComposableSingletons is shared, so renaming it means updating every consumer, not just this screen. The paywall dialog uses the subscription title, the buy label and the dismiss label, which become paywallTitle, buySubscriptionLabel and laterLabel. "انتخاب برنامه دیگر" becomes choosePlanLabel, and the empty RowScope slot becomes emptyRowSlot. The player and comments screens call their own slot helpers, and those names are just as uninformative: settingsLabelContent for what is an icon, accentBarItem for a loading item, replyButtonItem for a cancel-reply icon. I rename those in the same pass: settingsIcon, sliderThumb, sliderTrack, commentsLoadingItem, noCommentsItem, commentsLoadingMoreItem, noSimbaCommentsItem and cancelReplyIcon. That keeps the naming consistent across the UI layer. Other files reference the object too, so I still need a full project search for any remaining lambda-numbered reference before I'm done.

The main risk is a mix-up: pointing a call site at the wrong renamed slot. For example, the "ai" suggestionRow could end up with the user-suggestions header, or "related-title" with the lists header. The compiler will not catch that, because all the headers share one type. I will check each call site against the header strings it used to render.

For testing, the compile step confirms that no stale references remain. The meaningful check is a UI test on FilmDetailScreen. It should assert that each section key ("sources-title", "ai-title", "related-title", "lists-title") still shows its expected header text. The error state should still show "تلاش دوباره" and re-invoke openDetail when tapped. Series episodes should still expose a "دانلود قسمت" content description. The paywall dialog should still show its title and both buttons.